BaseActivity has several redundant expressions that the Kotlin compiler and IDE flag as warnings. A String is converted with toString() even though it is already a String. Several nullable safe-call chains end in an elvis that falls back to null, which does nothing. These warnings clutter build output and make real problems harder to spot. The goal is to clear these specific warnings in this class. Role handling, album lookup, playback state and the media control methods (play, pause, seek, play-for-item) must behave exactly as they do today.

In actionWhenRoleIdChanged, headerRole is declared as a non-null String, so calling toString() on it just returns the same value before it is assigned to UserDetails.getInstance().roleId. In currentAlbumId and the playbackState getter, the safe call on mediaBrowserConnection already yields null when the connection is absent, so adding "?: null" maps null to null. The four media control overrides have the same pattern. They are block-bodied functions whose results are discarded, so the elvis there is dead code and only produces an inspection warning.

The fix is to delete the redundant parts rather than rework the expressions. I could turn the control methods into explicit null checks, or have the getters throw or return defaults when the connection is missing. Both would change behaviour, and the current contract is "quietly do nothing or return null when not connected." Dropping the redundant toString() and the trailing "?: null" keeps the types the same: playbackState stays PlaybackStateCompat? and metaData stays nullable, so the later let block and getString("album_id") still run only when metadata exists.

The edge case to keep in mind is a null mediaBrowserConnection, or a null result from controls(). Safe calls alone still short-circuit those to null or a no-op, so nothing new can throw. No callers need to change because no signatures change. A test, if one is worth adding, should check two things with a null connection: play, pause, seekTo and playForItem do nothing without crashing, and playbackState returns null. It should also check that the roleId gets exactly the header string.